The dispatch dialog no longer builds against the code around it. The combination detail widget, the combination list, the contact picker, the selected-member panel, the section and dispatch beans, the utility helpers and the API client have all been renamed or reshaped. The dialog still uses their old names, setters and types. I want it updated to the current contracts with no change in behaviour: same member splitting, same combination list updates, same deadline handling. Its listener interfaces should also be usable as lambdas, and the base and extra listeners should carry a real callback.

The dialog sits at the centre of several collaborators, and nearly every one has changed its surface. It implements CombinationDetailContract.CombinationListener through removeCombination, addOrUpdateCombination, showContactSelect, backToMainPage and setupNextStepBackground. That contract is now OperationListener, with onDeleted, onSaved, onConfirm, onCancel and showProgress. I keep each method body's logic as it is, changing only the method name and the renamed members it uses. showProgress is an unclear name for a method that swaps the next-step button background between ast_edit_confirm and ast_edit_btn_gray, but it is the name the interface now asks for. The picker callback inside onContactsSelected has to call showProgress as well.

The widget side needs the same treatment. CombinationView exposes adapter instead of combinationAdapter, and its entries expose itemType instead of type. CombinationDetailView now uses isCreating, combinationMembers, updateEmptyState, validateInput and saveCombination. Its create request goes through a three-argument buildRequestBody, and CreateCallback and UpdateCallback have moved to top-level classes in the widget package, so I import them. The create and save paths call addUserGroup instead of updateUserAlert. Type inference on SimpleObserver no longer settles by itself, so I pass String explicitly, the same way ContactSearchController now writes SimpleObserver<Any?>. ContactPickerDialog with PickCallback.onPicked becomes ContactSelectDialog with OnContactsSelectedListener.onContactsSelected at all three call sites. SelectedMemberController becomes AddedUserPanel, and on the search controller checkedUsers is now selectedUsers.

The beans are now Kotlin properties instead of Java setters, so SplitSectionBean's smapUid, staffCode, startIndex, stopIndex, deptName and wordCount become assignments. The same goes for hasTask and staffCode on the dispatch detail bean. I have to keep the post-increment semantics of stopIndex = cursor++ exactly, because the greedy split relies on the cursor advancing only when a section is actually assigned. The response's edit list is now nullable, so its uses need !!. That makes explicit an existing assumption that the server always sends edit when it sends notEdit, and that assumption deserves a check against the API contract. The day and hour wheel items now expose getDateStr() and getTimeStr() as functions. The dispatch request takes Long for the clamped duration and for the section start and stop play positions, so those values need toLong. AsrUtils.fillDispatchDays is now addDispatchDays, and AudioMath's navigation bar helpers are now hasNavigationBarView and getNavigationBarHeight.

For the nested listener interfaces, I turn TaskFetcher, DispatchListener, UndoListener, SmsRemindListener and UpdateListener into fun interfaces so Kotlin callers can pass lambdas. BaseListener and ExtraListener are empty marker interfaces today, and a fun interface needs exactly one abstract method. So they gain onMessage(String?) and onRefresh(). That is a source change for every implementer. The classes that construct this dialog probably implement these interfaces and need a look, and Java implementers must add the new methods.

An alternative is to keep the old names alive with deprecated aliases or forwarding methods in the widgets. That would spread two vocabularies across the module for no gain, because this dialog is the main consumer. Renaming at the call sites keeps one set of names.

For verification, the module must compile first. After that, the behaviour worth pinning down is unchanged from before. Deleting the first combination while others remain rebinds the new head at headerLayoutCount and returns without touching the footer. A new combination is inserted at index 1 when the head has itemType 2, and otherwise at index 0. When sections are split among members, the last member takes every remaining section and the word counts read "字数 n". The deadline string is the day's date string followed by the hour's time string.